The temperature scale view logs its layout numbers during drawing through a call whose name (`c.a.a_2.a`) is unclear, and other classes use the same kind of cryptic calls. Nobody can tell what these calls do or at what level they log. The scale view's debug output should go through the project's ordinary, readable logging API, with the same messages and values as today.

In `onDraw`, `ScalaTemp` works out `spare` from the scale margin and `stepSize` from the measured height and `stepCount`. It logs them with `a_2.a`, along with the display's `densityDpi`, the measured height and the canvas height. I can't tell what `a_2.a` is from its name. Other classes use the same pattern, where `a_2.a` means debug logging and `a_2.b(e, …)` means error logging. So `a_2.a` is probably a debug-level format-string logger. The direct match is `Timber.d` from `timber.log`, and the other classes are moving to Timber the same way. I'll keep both format strings and their arguments exactly as they are.

The `%d` specifiers take `spare`, `densityDpi` and `getMeasuredHeight()`, which are all ints, and `%.1f` takes the float `stepSize`, so the formatting still fits. Drawing itself doesn't change. The `a_2` import can go, since nothing uses it once the call sites are replaced. A test should check that the view still draws `stepCount` labels from max down to min, and that the debug messages come out unchanged.